The product order screen stores the result of `ColumnLayout.columnPolicy` in a local declared as the broad `LayoutPolicy` type. That type no longer matches what the helper returns, so this call site has to follow the helper's actual return type. The goal is for it to compile and keep laying out the column the same way.

In `ProductOrderContent`, the column is built with 18 units of padding and a `SpacedArrangement` of 12 between its children, aligned to `Alignments.START`. The policy comes from `ColumnLayout.columnPolicy(...)` and is held in a local typed as `LayoutPolicy`. The return type of `columnPolicy` is probably changing elsewhere to a column-specific `ColumnMeasure`, or already has. If so, this declaration either stops compiling or loses the narrower type that the following layout call probably expects. The smallest fix is to declare the local as `ColumnMeasure`. Casting back to `LayoutPolicy` would hide the mismatch instead of following the helper, so I'm not doing that.

The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the flag value 6. The padding and the key-hash and local-map bookkeeping around the call also stay the same. I still need to check where `columnPolicy` is consumed further down this method, and look at the other callers of `ColumnLayout.columnPolicy`, since they probably need the same type change. A test should confirm the column still renders with 18 padding and 12 spacing between children.